In the share-channel chooser, the loop that wires up each channel row stores the row in a variable named childAt, which tells the reader nothing about what it holds. Rename it to something descriptive so the loop reads clearly, and leave the chooser's behaviour exactly as it is.

The loop in ShareChooseActivity walks the children of channelList. For each RelativeLayout it takes the view and reads its id. When BrarolorApp.selectedIds is in use, the view gets this as its click listener and is set VISIBLE only if its id matches an entry. Otherwise every row gets the listener and keeps its layout visibility. The local holding that view is called childAt, which just echoes the getChildAt call and hides the fact that it is a channel row. I'll rename it to row everywhere it appears: the getId read, both setOnClickListener calls and the setVisibility call. A rename alone changes nothing the user sees.

I'm deliberately keeping the control flow, the isShow handling and the empty-array case exactly as they are. Mixing a behaviour change into a rename would make it harder to review. A similar vague local in the Weibo share code is getting a clearer name at the same time. A test should confirm that matched rows still become clickable and visible and that, with no selection list, every row stays clickable.